Every presenter in the presenter package holds the shared ApiManager singleton in a field called apiService. The name suggests a Retrofit service interface, which it is not, and that misleads anyone reading the network calls. ConsultingServicePresenter has the problem, and so do the login, mine, message center, withdrawn message and account settings presenters. The field should be named for what it holds, the same way in every presenter, so the data flow is clear. Behaviour must not change at all.

Right now ConsultingServicePresenter gets ApiManager.getInstance() in its constructor and stores it in a private field named apiService. Three methods use that field. getCallToken, endCall and startCall each check NetworkUtils.isConnected(), then call the matching ApiManager method. Each subscribes on the io scheduler, observes on the Android main thread, and passes the result to the view through a BaseObserver, with a null check on the view. The only thing wrong is the name. The field holds the manager wrapper, not a service interface, so "apiService" tells the reader the wrong type.

I will rename the field to apiManager, matching its type and the getInstance call. I considered keeping the field and inlining ApiManager.getInstance() at each call site. I am not doing that because it changes how each presenter gets the instance and is a larger edit than a naming cleanup needs. The field is private, so the rename stays inside each class. Nothing outside can break, unless something reaches the field by reflection, which is probably not the case but is worth a quick search. The same pattern appears in MessageCenterPresenter, WithdrawnMessagePresenter, CountSetPresenter, LoginPresenter and MinePresenter, and probably in others. I will change them all together so the package stays consistent. In CountSetPresenter I will also re-wrap the class comment while I am there.

There are no edge cases beyond missing a reference, and the compiler catches any missed one because the old name will no longer exist. No new test is needed. A successful build plus the existing presenter behaviour covers it: requests still go out only when connected, and results still reach the view only while it is attached.